Starting a collect from the discover screen, collection detail and collect detail still goes through the standalone CollectNavigator helper, while collect-related code is being grouped under the collect package. The entry points should share one collect-starting helper in that package, so behaviour stays consistent.

Right now DiscoverFragment's collectItemAfterLogin hands the CollectModel to CollectNavigator.startCollect with the fragment. The collect detail screen calls CollectNavigator.startCollect too, and collection detail uses a separate CollectNavigator.openCollect. With two names for what is probably the same action, and the helper sitting outside the collect package, callers are inconsistent. I am moving these callers to CollectUtil in com.valvilio.room.collect and using startCollect everywhere, including the call that used openCollect. The usage is direct, so swapping the import and call site is simpler than keeping the old navigator as a thin delegate.

Other things to handle: CollectUtil.startCollect has to accept both a Fragment and an Activity receiver, as CollectNavigator presumably did. Other CollectNavigator callers that I haven't gone through still need a look before the old class can go. The call in DiscoverFragment only runs after login, so that flow stays the same. A test should check that triggering the collect after login from discover, and from both detail screens, opens the collect flow with the given model.